The Javadoc in the server-backed UI tests points to steps only by number ("Job 11", "Jobs 1-6", "Job 2's screen"). Without a separate list those numbers mean nothing to a reader. Each comment should instead say in words which flow or step it covers, so the tests explain themselves.

In this test class, the class comment begins with "Job 11:" before it describes the smarthphone payment screen. The comment on pagamento() says "Jobs 1-6 with the queue and payment on this device". Those numbers probably come from an outside list of stages (setup, login, sync, queue pre-sale and so on). Nothing in the code defines them, so the comments lean on context a maintainer may not have. The sibling tests and the Servidor helpers use the same numbering, and the same rewording goes through them: table sale, tab sale, QR Linx, numero de controle, and setup/login/sync in Servidor.

I drop the numeric prefix from the class comment and keep its description as it stands. I replace "Jobs 1-6" with "From setup to the queue pre-sale", which is the same wording as in the QR Linx test that calls into this class, so the two read alike. I touch no code, so behaviour does not change. The only check is that the tests still compile and pass.